Some title-screen tests depend on timing or on the default catalogue. The volume download can finish before the test checks for its row in the downloads table. The failed-download test covers only a lone failing volume. The products test picks Genesis, so it never checks what happens when the chosen product lacks Genesis. The tests should hold each download back until its intermediate state has been checked. The failure case should include a good download alongside the failed one. Choosing a product without Genesis should open the reader at that product's first chapter and show its text.

Right now the download test starts DownloadService and at once asserts that the downloads table holds one row with id 2. The content server answers the volume request straight from its files. If the request finishes and the row is cleared before the assertion runs, the test fails even though the service did nothing wrong. Nothing ties the server's answer to the test's pace, so the check depends on timing.

I want the server to withhold volume 2 until the test says so. The server already takes a handler per host and path, so I can register one for the volume 2 file that waits on a CountDownLatch before answering. Once released, it sends the same file as before, with a 200 status and the file's length, then closes the exchange. The wait is capped at ten seconds and an interrupt is swallowed. If a test forgets to count down, it stalls for a while and carries on rather than hanging forever. I will make this a small static factory taking the latch, because two tests need the same handler. The alternative is to sleep or to poll in the handler, but a latch the test releases at the exact point it has checked is both quicker and exact.

The failed-download test currently launches TitleActivity with only "Psalms (KJV)", id 9. I want the intent to carry Genesis, id 2, as well, so the screen faces one failure and one success. This probably matters because the error summary and the email-support report should still name the failed volume when another download succeeds. Order matters here too. I hold volume 2 until the activity's errorMessages is no longer empty, and only then release it. This way the error is counted before the good download completes, and the later wait and assertions still run against a known state.

The products test relies on the stock products.json, where the product after the app's own is Genesis (KJV), id 2. That never checks whether a chosen volume lacking Genesis opens anywhere sensible. I will serve a catalogue with just two type-1 entries: the King James Version, id 1, and Gospel of John (KJV), id 3. To do this without writing out an exchange each time, I want a shared test helper that answers a host and path with fixed UTF-8 text. The list should then hold one row titled Gospel of John. After the click and the install screen, the current volume id should be 3, and the selected volume should be the installed volume 3.

Checking only which activity launches is too weak. I will open the launched intent as a real MainActivity and assert two things. The current reference title should be "John 1", and the page text should contain "In the beginning was the Word". This confirms the reader lands on the volume's own first book and does not try to open Genesis. If the reader code falls back to a fixed reference, this test should catch it, and that may need a fix elsewhere.

Finally, I need the new imports: HttpExchange, HttpHandler, IOException, CountDownLatch and TimeUnit. The file paths under the target server directory stay as they are, and the other tests keep using the default handlers.